When loading one of the XML files (parameters, languages, translations) or the config file fails, the model classes report the error through CL_OptionPane with a bare 0 for the message type and a null parent cast to JFrame. The intent is unclear, and these classes depend on JFrame only for that cast. The dialogs should plainly be error dialogs, with readable code and no needless Swing frame dependency.

In CL_Parameters, each catch block calls CL_OptionPane.showMessageDialog((JFrame)null, message + file name, SOFTWARE, 0). The literal 0 is JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error, but nobody can tell that from reading it. The JFrame import exists only for the null cast. I'll pass plain null and JOptionPane.ERROR_MESSAGE, and import JOptionPane in place of JFrame. Dropping the cast depends on CL_OptionPane.showMessageDialog having no overload where an untyped null would be ambiguous. I still need to check its signatures so the call still compiles and resolves to the same method.

The same pattern appears in CL_Languages, CL_Config and CL_Translations, so I'll fix them all together to keep the error reporting consistent. CL_Translations also has an unused CL_Application import, which I'll drop while I'm there. Behavior should not change: the message text, the title SOFTWARE and the error icon all stay the same. A useful test would force a parse failure on a bad XML file and check that an error-type dialog appears with the file name in brackets.